The pair-appending visitors look up their fixed separator strings through several different helpers under different names. In PairAppender2 the lookup goes through EncodedStrings.decode. We want every one of these classes to resolve these strings the same way, so the string-formatting code is consistent and easier to maintain.

PairAppender2 writes a separator before every pair except the first, which the `first` flag tracks. It then appends the object, a fixed delimiter and the number. Both constant strings are fetched through EncodedStrings.decode. Many sibling appenders and visitors do the same job, but each calls its own lookup: EncodedStrings.text, Strings.get, StringCodec.decode, Codec.logger, Decoder.decode, StringDecoder.logger. I want one entry point, StringDecoder.decode, and I am moving every caller to it together. Adding wrappers that forward to a shared helper would leave all the old names in place, so I am not doing that.

In this file only the class name changes. The encoded arguments, the `first` handling and the `return true` stay exactly as they are. I still need to confirm that StringDecoder.decode returns the same text EncodedStrings.decode did for these inputs, and whether any other callers of the old helpers remain. A test should build a visitor, feed it two pairs, and check that the output contains a single separator between them and the delimiter inside each pair, matching the output before the switch.